Leaving a puzzle screen and coming back inflates the game clock. Time spent after the screen is paused, while it is stopped in the background, gets counted. A game that is already won also has its clock restart on return. The clock should count only real play time and stay frozen once the puzzle is solved.

Today onPause stops mChronometer and stores timeWhenStopped as getBase() minus now. onStop then stops it again and overwrites timeWhenStopped with the same expression. Because the base has not moved but now has, that second capture also counts the interval between pause and stop. onResume then adds it back with setBase(now + timeWhenStopped), so that interval leaks into the displayed time. onResume also restarts whenever iniciado is true, which means a won game starts ticking again. I will drop the capture from onStop so that onPause is the single place that records the offset. I will only record it there when iniciado is true, because before the first move there is probably nothing meaningful to save. onResume should restart only when iniciado && !terminado.

The same pattern appears in all the Puzzle activities, so each one needs the onStop capture removed. A test should cover three cases. First, stay on a running puzzle, pause, stop and return, and check that the clock advances only by the time before the pause. Second, do the same with a won game and check that the clock stays put. Third, check that before the first move the clock stays at zero.